The analytics and progress helpers that fragments call from their base classes have been renamed, and the expense fragments still call them by the old names. OtherExpenseFragment, along with AddExpenseFragment, the lodging, meals and travel-fare expense fragments, the expense roll-up and the notification list, needs to call the current helpers. The screens, events and loading indicator should behave exactly as before, and the project should build again against the updated base classes.

OtherExpenseFragment currently calls trackScreen in onCreate and in the receipt-selection branch of the photo chooser. It calls trackEvent when the receipt image button is tapped. For its pending-load counter it calls showLoading(true, false) and hideLoading. The shared base fragments now expose these as logScreen, logEvent, showProgress and hideProgress, so each call site takes the new name. The arguments stay as they are: the screen names, the event labels with their null third argument, and the (true, false) flags. Analytics reports therefore keep the same page names. I considered adding deprecated forwarding methods with the old names to the base class, but that would leave two names for the same thing. Renaming the callers keeps one vocabulary. Nothing here changes the counting logic. beginPendingLoad still shows the indicator only when pendingLoads goes from 0 to 1, and endPendingLoad still hides it when the decrement reaches 0.

The same rename has to run through the sibling fragments: the travel subtypes, AddExpenseFragment, the roll-up and the notification list. In the fragments that build a drawer layout, createContentView becomes wrapWithDrawer. I should still grep the rest of the project for stray old names, because some callers probably sit outside these fragments. Because behaviour is unchanged, the main check is that the build compiles. A useful test would assert that the loading indicator shows once for overlapping loads and hides only after the last one finishes. Another would confirm that the screen and event strings reaching analytics are identical to before.